The developer-kit tests currently import their helpers (waiting for worker threads, picking files, reading screen text, saving results) from a support class inside the AI test package. These helpers are not specific to AI and are used by several test suites. They should come from one shared test-support class at the package root, so every suite uses the same code. The shell test also repeats its type-run-wait sequence for each command, and that should be written once. The goal is less duplicated test plumbing, with the tests checking exactly what they check today.

DeveloperKitTest statically imports allText, nextStarted, pick, save, settle, uriOf and waitUntil from AiTestSupport in the ai package. The shared TestSupport class in quasanix.deviceinfo already has settle, uriOf (which now resets FileProvider's static root cache first) and waitUntil, and is gaining onWorker and others. AiKitTest is moving over to TestSupport.startServer("ai_server.py"), and FunnyKitTest is dropping its private findText in favour of the shared one. AiTestSupport is probably on its way out, so this file has to point at TestSupport. The helper names stay the same, so only the import lines change. uriOf now declares ReflectiveOperationException, but the tests that use it already throw Exception, so nothing else needs to change. I should still check that every helper imported here exists in TestSupport with a matching signature, especially nextStarted, pick, save and allText.

shellShowsOutputAndErrors repeats the same steps twice. It finds the output TextView, sets text on R.id.command, clicks R.id.run, and waits until the output contains "[exit". I'll move those steps into a private static runInShell(Activity, String) that returns the output text. I'm keeping it inside this test class rather than adding it to TestSupport, because it depends on this one screen's view ids. Only the shell test uses it.

The assertions must stay exactly as they are. After "echo hi", the output must contain "\nhi\n[exit 0]". After "ls /no/such/dir", it must contain "No such file or directory" and must not contain "[exit 0]". The test should keep checking both the success path and the error path, now through the shared helper.